In the letters test, the PersonMessageAct opened to read member 104's chat is never destroyed. It stays alive after its assertions and can keep polling or listening while the test goes on to pull-refresh the letter list. The chat screen should be torn down once checked, so the rest of the test runs against only the activity it means to test.

At the moment, the test builds PersonMessageAct with Robolectric.buildActivity(...).setup().get() and keeps only the ListView. The controller is thrown away, so nothing can destroy the activity. After it confirms the last chat row contains "合同已盖章", the test pulls the letters list and waits up to 15_000 ms for the first row to stop starting with "1|". The chat activity is probably still running its message loading or push handling during that wait. It could then change unread state or make extra server calls while the letter list refreshes.

I will keep the ActivityController in a local variable, reading. The ListView comes from reading.get(), and reading.destroy() is called right after the chat assertion, before the pull, which brings the activity through its lifecycle teardown. PushTest already does this with a try/finally around open.destroy(). That is more robust. Here, though, destroying before the pull is the point that matters.

The next assertion then checks that the letters row still updates with no chat activity alive.